Focus navigation speaks a different direction type from the rest of the input view. The swipe detectors already report moves with the shared `Direction` enum, but the focus-picking helpers and the hit-target interface still expect the older swipe-direction type. Callers have to translate between the two, or the code simply does not fit together. I want one direction type used throughout: gesture detection, hit testing and focus selection. Moving focus between candidates after a swipe should behave exactly as it does today.

`pickBestCandidate` and `pickBestCandidateAlt` take a `SwipeDirection`. `pickBestCandidateAlt` skips the comparison when the direction is null or `SwipeDirection.CENTER`. Otherwise it measures overlap ratios, across the width for UP and DOWN. `SwipeGestureDetector` and `TouchGestureHandler` already produce `Direction` values. `HitTarget.onHit` and `onTouch` are moving to `Direction`, so whatever those implementations pass into the focus helpers will be a `Direction`. Leaving these signatures on the old type would break that path.

I'll switch the parameter type and every enum constant reference in `FocusGeometry` to `Direction`. I won't add an adapter or an overload that maps one enum onto the other. A second type would keep two parallel vocabularies alive and invite drift over which constants exist, such as CENTER. That only works if `Direction` has CENTER, UP, DOWN, LEFT and RIGHT, and I still need to check that. The geometry, the overlap maths and the null handling must not change. This is a type rename, not a behaviour change.

Every caller of these two helpers needs the same update, and so does every implementer of `HitTarget`. `PagedCandidateView.onHit` and `onSwipe` are among them. I should also search for any leftover `SwipeDirection` references and decide whether the old type can go; probably it can. Tests should pin down the existing behaviour under the new type. The comment says CENTER yields null for `pickBestCandidate`. A null focus takes the candidate. For vertical directions, the item with the larger width-overlap ratio against `rendRect` wins, and equal ratios keep the current focus.